The location components read the current time and build timeout timers in different ways. One calls clock.now(), others call registry.getTime() or a TimeSource's getTimestamp(), and TimeoutTimer takes a whole event stream. Callers should read the time through one clock method and give timers only the handler they run on, so the time and timer code is consistent and easy to stub in tests.

In GeofenceManager2 the cached activity is stamped with clock.now(), and requestLocation checks its age against CACHE_VALIDITY_MILLIS with clock.now() as well. The timeout for a pending activity recognition scan is built from eventBus.getStream(getComponentName()) and a timeoutListener. Elsewhere the same idea goes by other names: registry.getTime(), TimeSource.getTimestamp(), and TickListener.onTick for timer callbacks. I want one clock type with a currentTimeMillis() method, and I want TimeoutTimer to take the stream's handler instead of the stream. The timer probably only needs the handler to post the delayed callback, so depending on the whole stream ties it to more than it uses.

This has to happen in every caller at once, or the build breaks. BluetoothScanController, PeriodicLocationScheduler, PassiveLocationController, GeofenceVisitsController and ActivityRecognitionParser need the same edits, and I still need to check the other callers. The stamp and the age check must use the same method on the same clock, or cache freshness goes wrong. A test should inject a fake clock and check that a cached location counts as fresh only while its age is within CACHE_VALIDITY_MILLIS. It should also check that the timeout fires through the handler.